On the settings screen, turning on fingerprint sign-on opens a password dialog. If the user backs out of that dialog with the back key, the fingerprint toggle stays switched on even though nothing was enabled. Backing out should turn the toggle off, just as the cancel button does.

Today the dialog fragment builds an AlertDialog and calls setCanceledOnTouchOutside(false), so an outside tap does nothing. The existing comment says cancelling goes through cancelDialog, which notifies SettingsFragment. That covers the cancel button. The back key cancels the dialog through the framework and skips that path, so SettingsFragment never hears about it and the toggle stays checked. To fix it I'm overriding onCancel on the DialogFragment, calling super, and then finding the SettingsFragment among parentFragmentManager.fragments with findSettingsFragment() and calling resetBiometricToggle(). onCancel is where every cancel ends up, the back key included, so I don't have to intercept individual keys.

The cancel button probably still resets the toggle through cancelDialog. I need to check whether that path also fires onCancel, because then the reset would run twice, which is harmless only if resetBiometricToggle just unchecks the toggle. I'm also rewording the comment. The test should open the dialog by pressing the toggle, call onBackPressed on the latest dialog, idle the looper, and assert that the toggle is unchecked.